On KitKat and newer devices, asking the app to refresh the media library after files change does nothing useful. Broadcasting MEDIA_MOUNTED for the external storage root is no longer permitted for ordinary apps there, so new or changed media never appear in galleries. The refresh should work on every Android version while keeping the old behaviour on older releases.

Right now `sendMountBroadcast` does nothing when the context is null, since its whole body sits inside a `context!=null` check. Otherwise it builds an `IntentFilter` for MEDIA_SCANNER_STARTED, which is never used, and sends a MEDIA_MOUNTED broadcast with a file:// URI for `Environment.getExternalStorageDirectory()`. From KitKat on, that broadcast is reserved for the system, so the call is probably rejected or fails silently, and no scan happens. The fix is to branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.KITKAT`. On newer releases I ask `MediaScannerConnection.scanFile` to scan the absolute path of the storage root. Older releases keep the broadcast exactly as it is. That class is already imported, so the only new import is `Build`. Passing null for the mime types and the completion listener is fine because callers don't wait for a result.

One edge case: handing a directory to `scanFile` may not pick up everything underneath it on some devices. Per-file scanning would be more reliable, but it means changing the callers, so I leave that for now. I'll also update the Javadoc to match. A test should check that the broadcast path is still taken below KitKat, that `scanFile` is used at or above it, and that a null context still does nothing.